The chat job tests cover the basic consult flow. They leave out several things customers actually do in the chat screen. Holding the voice button to record and send a voice message is not tested. Recording a video and sending it is not tested. Nobody checks picking an order from the order chooser, sending a goods card the agent pushed, or sending a dynamic-form card passed in the params. An agent moving the chat to another skill group is untested, and so is chatting with a group served over the TigerTalk socket. Each of these needs an end-to-end test against the stub server, so that regressions in these paths get caught.

Today the test class opens a chat through one path. `openChat()` builds a host activity, calls `startChatBySdkKey` with the fixed `params()`, and waits for the login and chat activities. It asserts that the agent is "kefu_agent_1" and then waits for `WELCOME` in the list. That covers the default group only. The TigerTalk scenario needs a different skill group ("qpl_tigertalk"), a different agent ("kefu_agent_2") and a different welcome. The dynamic-form scenario needs params carrying a form with auto-show. So I am turning `openChat` into overloads: one takes params, and a full one takes params, an agent name and a welcome text. The existing tests keep calling the no-arg version unchanged.

Several new tests have to locate things in the view tree and on the server. The existing `findList` helper only looks for a ListView. I'm generalising it to a typed `find(root, Class)`, which can also locate the `KeFuChatExtendMenu`. The input-tips test switches to the new helper. For server checks I want a `sent(text)` helper. It scans the stub backend's "kefuMessages" table for a message from "c_10001" whose msg equals the text, and fails loudly otherwise. That lets each test assert on the ext payload: orderId, commodityCard, dynamicForm, and the "to" field for TigerTalk.

The looper is paused, so a freshly shown dialog or extend menu has no layout yet. The existing `viewWithText` search may miss children that an adapter hasn't bound. A small `laidOut` helper measures at 1080 exact width and up to 1920 height, then lays the view out, before the search.

Media is the awkward part, because Robolectric's MediaRecorder writes nothing. For voice, I grant the record and storage permissions and mark external storage mounted. I switch to voice mode and press `tv_press_to_speak`. I write fake AMR bytes into the file at `VoiceRecorderView.getVoiceFilePath()`. I advance the looper three seconds and release. The test then asserts that the agent's reply arrives and that the stored voice message has length 3. For video, I click the attach-video item in the extend menu and check that `VideoRecordActivity` was started for result. I drive that activity to pause to get its result intent. I write 2048 bytes at `EXTRA_PATH` and register a 6000 ms duration with `ShadowMediaMetadataRetriever`, then feed the result back. The test asserts a length of 6 and that the uploaded file in "kefuFiles" decodes to 2048 bytes.

One edge case is the goods card. The list sends rows as they are shown, so on the default screen both cards may not fit. That test runs with a phone-sized qualifier, `w411dp-h891dp`. The skill-group test checks two things. First, both the transfer notice and the new group's welcome appear. Second, the answer to the next message comes from "kefu_agent_3". The TigerTalk test asserts that the socket is connected and that the agent's answer eventually gets marked delivered, which proves acks flow back.

One more thing has to change. TigerTalk's logout leaves its socket open, so teardown must call `TTSocketManager.getInstance().disconnect(true)`. Otherwise one test's connection would leak into the next. The stub server presumably needs matching scripted replies: the order list, the goods card, the group transfer, the TigerTalk agent and the "已收到…" echoes. I still need to check that it has these, since nothing else in this file provides them.